The view holder constructor in OnlineRateVehicleAdapter casts every findViewById result to ImageView or TextView. These casts are redundant and the IDE flags them. Remove them so the holder matches the cleanup being done in the project's other adapters and activities, without changing behaviour.

OnlineRateVehicleViewHolder looks up its five views (imvState, tvLicenseNum, tvDateTime, tvVehicleType, tvOnlineRateState) and casts each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundancy warnings. Removing them gives the same field types and the same runtime lookups. The same edit is being made across other adapters and activities, so this file should read like the rest.

The casts only compile away cleanly because each target is a field with a declared type. The code also has spots like the `View mark_addview` locals, declared as plain View, which show that where the target type is View, the plain View return is enough. Those stay as they are. Inference does not change what a wrong id or layout does at runtime, so nothing new needs testing. Compiling and briefly rendering the vehicle list is enough to confirm it.